Several composable lambdas in the screen content decide whether to render their body or skip by calling a static R on com.normeren.evilgodxu, an unclear class, instead of asking the composer they were handed. The skip-or-render decision belongs to the active composer, which tracks the recomposition state. Routing it elsewhere makes these bodies depend on an unrelated class and may break or mis-skip recomposition. Every such check should go through the composer in scope, with the same arguments and unchanged behaviour otherwise, here and in the other screens that use the same pattern.

In ScreenContentLambda, each lambda casts its first argument to lx0 and calls it composer. It reads the changed flags from the second argument, sets shouldRender to (changed & 3) != 2, and then gates the body on com.normeren.evilgodxu.R(changed & 1, shouldRender). Some branches first store changed & 1 in forceFlag and pass that instead. A comment says that when the check fails, composer.U() runs instead. So the skip path already goes through the composer, but the decision to take it does not.

That split is the problem. Whether to skip depends on state the composer holds. A static entry point on a separate, unclearly named class cannot see the instance the lambda was given. At best it reaches that state indirectly. At worst it fails to resolve or answers for the wrong composer. I expect lx0 already has an R(int, boolean) that pairs with U(), but I still need to confirm that signature before relying on it.

The smallest fix is to call R on the composer variable each lambda already holds and to keep the arguments exactly as they are. I could add a shared static helper that takes the composer as a parameter, or inline the flag test and drop R. I prefer neither. A helper adds a new indirection for a one-line call. Inlining would lose whatever bookkeeping R does alongside the boolean, and the U() skip path probably relies on it. Keeping the masks and comparisons byte-for-byte identical means the only thing that changes is who answers the question.

Edge cases are mostly about naming and arguments. Some branches pass forceFlag and others pass changed & 1 directly, and both forms must survive unchanged. The rememberedValue caching inside the first lambda, guarded only by the sentinel, is outside this fix, and I leave it alone. The same pattern exists in other files with different masks. SoundEffectToggle compares against 144 with mask 145, and SongItemContent compares against 146 with mask 147. PlayerUiHelpersKt uses pairs such as 0x493 against 1170, 0x2493 against 9362 and 0x93 against 0x92. There the composer variable is named composerImpl, so the call site has to use that name. I also need to search the rest of the project for any remaining references to com.normeren.evilgodxu.R, and then check whether that class can go once nothing calls it.

For tests, I want a composition test for one of these lambdas. With a changed value where (changed & 3) == 2 and bit 0 clear, the body should not run and the skip path should be taken. With bit 0 set, or with the low bits differing from 2, the body should run. The same check applied to one of the masked variants, for example 0x93 against 0x92, would confirm that each mask still behaves as its comment describes. A recomposition test that changes an input and expects the body to re-run would catch any lingering link to the old static path.